The playback position reported while decoding MP3 streams falls steadily behind the real audio. Each frame's duration is cut to whole milliseconds before it is added, so long tracks report progress that is visibly short. Progress should track the actual decoded duration without accumulating error.

In the decode loop of MP3PullDecoder, every frame is read, converted to little-endian PCM bytes and written to s.out. After that, s.progressMs is bumped by (long) header.ms_per_frame(). ms_per_frame() returns a fractional value; for common frame sizes and sample rates it is something like 26.12. The cast drops the fraction on every frame, so the error grows linearly with the number of frames. Over several minutes that adds up to seconds of drift.

My fix is to keep a local double accumulator that starts from s.progressMs, so a nonzero starting position still holds. I add each frame's exact duration to it and assign the truncated total back to s.progressMs. That way truncation happens once on the running sum, never per frame. The error stays below one millisecond. The field itself stays a long, so readers of it probably need no change. I prefer this to changing the field's type because it keeps the change inside the loop. A test should decode a known number of frames and check that progressMs equals the floor of frames times ms_per_frame, not frames times floor(ms_per_frame).